When I share logs, either all of a node's logs or a hand-picked batch, the order of the log text should be clear and the same in both cases. Photos in those shares already come newest first. The logs should follow that too, newest event first, so the text reads in the same order as the attached images whichever share path I use.

Right now `shareNodeBatch` sorts logs with `ShareNodeBatchEventTimeComparator` and `shareBatch` sorts them with `ShareBatchEventTimeComparator`. That is two separate orderings for what should be one rule. Both methods already sort photos with `sortedByDescending { it.capturedAt }`, so the attachments are newest first. The log text should match. I could patch each old comparator on its own, but then the two could drift apart again. Instead I'll add one small comparator that calls `compareValues(b.eventTime, a.eventTime)`, so the newest `eventTime` comes first, and use it in both places. The swapped arguments are easy to misread, so the class gets a short comment explaining them.

For ties, `sortedWith` is a stable sort, so logs with the same `eventTime` keep their incoming order. After the switch, the two old comparator classes are probably unused. I still need to check for other callers before deleting them. A unit test should cover three things: the comparator puts a later `eventTime` before an earlier one, equal times keep their input order, and both share paths produce the same log sequence for the same set of logs.